Every lookup of a stored app setting (bullet-comment switch, reading mode, image quality, running-task state, mobile-network permission and others) goes through a method called queryReadHistoryOneBean. The name suggests reading-history records, which makes settings code misleading and easy to misuse. Settings reads should be called by a name that says what they do, with unchanged behaviour.

Today CartoonReadHelper reads "setting_running_task", "setting_look_cartoon_manner" and "setting_bullet_status" through SaveSettingStore.queryReadHistoryOneBean. It gets back an Announcement or null and treats null as "not set". Other helpers and the adapter do the same for their keys. Nothing in these call sites involves reading history, so the problem is the name. I want a settings-named accessor, querySetting, taking the same key and returning the same nullable Announcement. Each caller's null checks and defaults can then stay exactly as they are.

I am renaming across every caller rather than adding a wrapper and leaving the old name in use. A half-migrated codebase would keep the confusion. So ReadModelHelper, AppUiHelper, HorImageAdapter and the SaveSettingStore declaration itself all move together, and I still need to search for any other callers. The existing tests that assert on "setting_bullet_status" and "setting_running_task" should switch to the new name. They should pass unchanged, which pins down that lookups of stored keys behave as before; they never look up a missing key.